The helper that opens the selection list screen still branches on the Android API level before starting it for a result. That check is dead weight now, since old versions are no longer supported. We want one plain call that returns results with request code 3, without the unused Build import.

Right now jumpSelListActivity builds the intent, attaches list_data_bean when the list is non-empty, and then checks Build.VERSION.SDK_INT >= 16. On newer devices it calls the three-argument startActivityForResult with a null options Bundle. Otherwise it calls the two-argument form. Both branches use request code 3, and passing null options behaves the same as not passing options. So on every supported device the branch does nothing except add noise and keep the Build import alive. The project's minimum SDK is probably above 16 already, but I should confirm that in the build config before relying on it.

I'll collapse this into the single two-argument call rather than keeping the three-argument form. The two-argument call is available at every API level, so no version guard is needed. I'll keep the comment about results arriving in onActivityResult with request code 3 and drop the now-unused import. A test should check that the started intent still carries type and list extras and that request code 3 is used.